The hue picker reports its initial color through onColorSelected every time its content recomposes, not only when it first appears, and each time it reports position zero. A host that tracks the selection sees repeated callbacks that overwrite the real selection with the initial color. Separately, the pointer input handler is keyed on saturation rather than on the cached hue bitmap, so a new bitmap can leave drags sampling a stale one. The initial color should be reported once, and drags should always use the current bitmap.

Right now, inside the box content of huePicker, the code checks `report` and calls onColorSelected with Color_box_long(initialColor) and a zero offset before the remember block. That check has no first-time guard, so every recomposition fires the callback again with the initial color. The remember block just below already has the signal I need. It compares the slot against Composer.Empty, which is true only when nothing has been cached yet. So I am moving the initial report inside that block and guarding it with `report && remembered === Composer.Empty`. A rebuild caused by a change in bitmapSize, saturation or brightness then no longer repeats the initial color. Those rebuilds already resample and report the color under the current position, per the existing comment.

The second issue is the pointerInput_any call. It is keyed on boxSaturation and boxBrightness, but the coroutine it creates captures `state`, the HueBitmap. The bitmap is also rebuilt when bitmapSize changes, so a size change alone would keep the old coroutine bound to the old bitmap. Keying on `state` and boxBrightness fixes this. Saturation changes still restart the handler, because they produce a new HueBitmap, and size changes now restart it too.

A test should compose the picker with report enabled and count onColorSelected calls carrying initialColor. There should be exactly one on first composition and none after forcing recomposition. It should also change the width and confirm that a drag samples from the new bitmap. I should also check that the first composition still reports correctly, so that the initial report and the sampling that follows the rebuild don't produce conflicting values.